In ScansSessionConnector and the other BelovedModuleConnector subclasses, the sync hooks copy their Person parameter into a local `person` variable that adds nothing. This is noise that makes the methods harder to read. The hooks should use their parameters directly, with identical behaviour.

Right now `syncModel` in ScansSessionConnector assigns `model` to a local `Person person` and passes that to `super.syncModel`. `onSyncStarted` and `onSyncFinished` do the same with `cachedModel` before posting `ScansSessionSyncEvent.start` or `finish` with `getLocalId()`. Each alias is a plain reference copy. Nothing reassigns it and nothing narrows a type, so it serves no purpose. The fix is to drop the locals and use the parameters themselves. I'd rather do that than rename the parameters to `person`, since the overrides keep their existing signatures.

Order matters in `syncModel`. The call to `ScanSessionTransferService.processScanSessions` must still run only after the superclass sync returns without throwing, as the comment says, so I leave that sequence alone. The same alias shows up in TodosConnector, SamplesConnector, ServicesConnector, SharedWithConnector and SampleRemindersConnector, where the parameter is called `beloved`, so I clean those up together. No test needs to change. Existing tests that check start and finish events carry the cached model's local id should still pass.